The ad channel managers carry small readability problems that make them harder to maintain. In the AdMob manager, a rewarded video ad object is held in a variable named like an interstitial. It also has redundant casts and a temporary variable that is only returned. The native readiness check casts to a concrete native view type even though it only tests for presence. The goal is clearer, simpler code with no change in behaviour.

In the AdMob manager, the MSG_LOAD_VIDEO handler casts the result of getAdView(key, PushType.Video, false) to RewardedVideoAd. It stores that in mInterstitialAd, which misleads anyone reading the video path, so I'll rename it mRewardedVideoAd. The Native branch of the readiness check casts NativeManager.getNativeView(tryKey) to UnifiedNativeAdView, but it only compares against null and then reads NativeManager.getNativeStatus(tryKey). Typing it as View is enough. That also avoids a needless cast, which would probably throw if some other view type were ever registered. The findViewById call for the MediaView doesn't need an explicit cast, since the generic return type infers it. getRequest can return builder.build() directly instead of going through a local AdRequest.

The same cleanup pass touches the sibling managers. It inlines final copies that captured variables, renames lists that were misleadingly called NativeIds or adId when they hold video or AD ids, and collapses temporaries in ApplovinManager. Nothing functional should move. The load path still returns early when the rewarded ad is null. Native readiness is still false without a registered view. The request keeps its npa extras when that branch adds them. A test should confirm that IsReady for Native returns the stored status when a view is registered and false otherwise, and that the video load message still calls loadAd with the key.